The playback loaders in PlaybackDataManager misbehave on missing or short recording files. If the file can't be opened, the code logs the exception and then carries on with a null stream. When filtering is on and a file holds fewer shorts than the leading trim, the trim size goes negative and an exception escapes that none of the handlers catch. The input stream is also never closed. Each loader should return an empty list for a missing file, treat a short file as trimmed to nothing, and always release the file, so that bad files do not crash playback or leak handles.

Three loaders in PlaybackDataManager share the same shape. One is loadPrimaryWaveform, and two others open the file the same way. Each opens a FileInputStream inside a try block and catches FileNotFoundException. The catch only logs, so execution falls through with fis still null. Reading from it later fails, and whether any catch block there covers that failure still needs a check. Returning the empty effectiveList right inside the FileNotFoundException catch is the clearest fix. A caller gets the same result as for a file with no usable data.

The trim is the second problem. When filterEnabled, secondaryFilterEnabled, or filterMode 1 or 2 is set, the code drops a fixed number of leading shorts. That is 9000 in the primary path and 4500 in the quick path. It computes size as temp1.length minus that constant. A shorter array gives a negative size, and new short[size] throws NegativeArraySizeException. The comment already notes that no catch block handles it. I could reject short files outright, but I'd rather clamp size at zero so the later code just sees an empty array. The copy offset then has to change as well. A fixed source offset of 9000 or 4500 would be past the end of a short array even with size zero. Using temp1.length minus size as the offset gives the same 9000 or 4500 when the array is long enough, and it gives the array length when size is clamped to zero. A zero-length copy at that position is valid. I'll update both comments so they no longer describe the failure.

Third, fis is never closed on any path. A finally block on the main try in each loader will close it. I'll put the close in a small helper that handles null, since the stream can be null if construction failed, and that swallows IOException from close(). That keeps the three finally blocks to one line each and stops a close error from hiding the real result. try-with-resources would also work, but it would mean restructuring the open-then-catch pattern. A finally block is the smaller edit.

Edge cases: a file of exactly 9000 or 4500 shorts gives size zero, which is fine. A file that is longer trims exactly as before. I still need to check what the code after the trim does with an empty temp1, for example any division or indexing by channel count. The hope is that it just adds nothing to effectiveList, but it needs a look. The third loader does not trim, so it only gets the early return and the finally block.

Tests should check four things. A nonexistent path returns an empty list without throwing. With filtering enabled, a file shorter than the trim length returns without an exception. A file longer than the trim drops exactly the first 9000 or 4500 shorts, the same as today. The stream gets closed, which is checked most easily by deleting or reopening the file after the call.